ClickDispatcher still carries kind 5, the clear-text end-icon click. That branch copies a library internal: no project code constructs it, and it reaches members no public jar exposes. The same goes for AnimatorUpdateDispatcher kinds 1 and 2. These copies should leave the built sources and sit with the other excluded library-internal kinds, so the build no longer depends on unreachable library members.

Today ClickDispatcher's kind 5 casts target to ClearTextDelegate and reads its editText. If that is null, nothing happens. Otherwise it clears the text when getText() is non-null, then calls refresh(). Like kinds 0 and 6, which already live in the out-of-build ClickDispatcherLibraryKinds file, it is a copy of a material internal that no project code constructs. AnimatorUpdateDispatcher's kinds 1 and 2 (the end-icon scale and the PlayerControlView layout-manager fade) have the same problem.

I will move the kind 5 branch unchanged into the excluded library-kinds file and remove ClearTextDelegate from ClickDispatcher's imports. I will update both header comments to read "Kinds 0, 5 and 6". I keep the null checks and comment as they are, so the excluded copy still documents the real behaviour. Deleting the branch outright would lose that documentation, and this move matches the existing convention. For AnimatorUpdateDispatcher I will create a parallel excluded file holding kinds 1 and 2, trim the now-unused View, i_2 and ClearTextDelegate imports, and note the move in its KDoc. The new file probably needs adding to build/excluded-sources.txt, which I still have to check.

In ClickDispatcher, kind 5 has no branch of its own after the move. How it now behaves depends on the `when` arms outside the lines I touch, and I need to read those to confirm, because the KDoc says any kind outside 0 to 13 takes the LiveFragment branch. A test should pin down what happens for kind 5 and check that the other kinds are unaffected.